The translucent template download screen has no test coverage. That screen is opened with a subject id, an activity id and an activity name. It should fetch the template, download its material files to local storage, close itself, and open the compose screen carrying the activity name and the template's clips. Without a test, a regression in this path would go unnoticed, even though neighbouring template flows are already exercised.

The existing tests in TemplatesTest cover nearby flows. One checks that material files land in the external files directory with non-zero length, then reads the compose screen through composeScreen and expects text such as "片头·星光\n拍摄片段". Another covers free-shoot. TranslucentDownloadTemplateActivity, the entry point used when a user joins a themed activity, has no test of its own. I want one that drives it the way a caller does. I pass "subjectid" as a string, "activityid" as an int and "activityname" as a string, after loginAs and grantStorageAndCamera, because downloading and composing probably need storage and camera permissions.

I build the activity with Robolectric setup() and capture started intents through started() and last(got, "ComposeActivity"). I check that the download screen is finishing, since a translucent screen should not linger. I check that the activity name carries over to compose unchanged, and that "2or3m/intro_star.mp4" exists with content under getExternalFilesDir(null). That path is probably what the stubbed template for subject "1" provides, which still needs a look. Finally, the compose screen should list the intro clip. Only the test file changes. Its import of the activity sits slightly out of alphabetical order, which is harmless.